The icon test that is meant to catch two icons being accidentally identical compares each icon's whole root group. Two icons could draw the same shape yet still count as different. The test should fail whenever two listed icons share the same drawn geometry.

Right now the test collects every icon's `root` into a set and compares its size with the list size. The root is a `VectorGroup`, and its equality probably covers more than the outline: the group's attributes and each child path's fill, stroke and so on. So a copy-pasted glyph with a different tint or stroke setting would slip through. What I actually care about is whether the shapes differ. The narrowest reliable key is the path data. I'll take the first child of each root, cast it to `VectorPath` (which needs the import), and put its `pathData` into the set.

This assumes every icon in the list has a path as its first child and that the first path carries the distinguishing geometry. If an icon is ever built with a nested group first, the cast throws. That is a loud failure rather than a silent pass, which is acceptable, but the icon definitions still need a look to confirm their structure. The rendering half of the test, which checks that each icon shows up by its content description, stays as it is.